Removing a query parameter from a URL in the delete-parameter helper misbehaves in several cases. It crashes when the URL ends with a bare "?". It strips the wrong text when the name only appears inside another parameter's name or value. It can also cut too much when the parameter is first. The helper should reliably remove just the named parameter.

Right now the method splits on "?" and reads paramsData[1] without checking it. A URL like "http://x/a?" yields a one-element array, so indexing throws. In the leading-parameter branch, it checks params.contains(fristTag). That matches "foo=" inside "xfoo=1" or inside a value, and then cuts at that interior position. It also searches for the following "&" starting at startIndex + tag.length(), but tag is one character longer than fristTag. That offset is wrong, though usually harmless. Finally, it removes the cut text with params.replace. That removes every occurrence of the substring, not just the one located, so an identical "a=1&" elsewhere would also vanish.

My fix is to default params to "" when there is no query part, and to require params.startsWith(fristTag) for the leading case. Mid-string matches stay with the "&name=" branch. I'll use fristTag.length() for the search offset, and splice by index instead of replace. I'm leaving the "&"-prefixed branch as it is. Tests should cover a trailing "?", a name that is a suffix of another parameter, a leading parameter with duplicates later, and a sole parameter.